In the teaching plan list, tapping the pen icon on a row does nothing. Users expect the pen to open that row's swipe menu, the same menu they reach by swiping, so editing and other actions are easier to find and reach.

The adapter's bind step fills in the title, name, add time and ability labels for each row, but it never wires up the pen image in the item layout, iv_Pen. Tapping it has no effect. The adapter already acts as its own click listener and, I believe, its onClick reads a position from the clicked view's tag to decide which row's swipe menu to open. So the simplest fix is to fetch iv_Pen from the view holder, tag it with the row index, and register the adapter as its listener. This avoids writing a separate anonymous listener for each bind.

Because rows are recycled, the tag has to be set again on every bind so a reused view never carries a stale position. I pass the variable named viewType into the tag, so I need to confirm it really holds the row position here. I also need to check that onClick handles iv_Pen's id, or add a case for it, along with the code that opens the menu. A test should confirm that tapping the pen on a given row opens that row's menu, including after scrolling and after drag reorder.